The shader on/off switch and the shader state are scattered. The switch is a field on Feature2, fog and program state sit on a separate Shaders class, and several near-identical checks (isShadersEnabled, isShadersActive, isShaderMode, isShaders) and thin alias helpers do the same job. Callers can't tell which one is authoritative. One switch and one home for shader state are wanted, with the shaders test driving and reading them there.

Today the shaders test turns shaders on through `Feature2.shadersEnabled`, runs one frame via `Main.main`, and then checks fog end, fog start and fog mode (9729, linear) on `Shaders`. It also checks that `beginSpiderEyes`/`endSpiderEyes` switch the active program to `PROGRAM_SPIDER_EYES` and back to `PROGRAM_TEXTURED`. I am folding the shader state into `GameSettings`, which already holds renderer switches such as `useVariantQuads` and `emitVertexTail`. I am also collapsing the gate into a single `Feature2.isShaders()` that reads `enabled` together with the flag on `GameSettings`. The renderers (FogRenderer, EnderDragonRenderer, ModelPart, ChunkRenderDispatcher) then all write to and check the same place. I am not keeping a forwarding field on Feature2: a static boolean can't forward to another one, and leaving two switches is exactly the confusion I'm removing. The redundant Feature2 aliases go as well, and their callers elsewhere still need a look.

The test has to follow. It should set the flag on `GameSettings` so that `isShaders()` is true during the frame. It should read fog and program state from `GameSettings`, where FogRenderer now writes it. `Feature2.getFogStart()` stays where it is. The flag must still be cleared in the `finally` block so later tests don't run with shaders on. The assertions should keep pinning fog end at renderDistance × 16, fog start at that value scaled by `getFogStart()`, the linear mode, and the spider-eyes push/pop returning to the textured program.